Two problems with the print-style AOP log output. When the configured log file path is a bare file name with no directory, the dated log file ends up in an odd place, apparently a directory literally named "null", instead of next to where the path points. Also, when a request has no request code, the parameter, respond and content detail lines are not set off from the header the way they are when a code is present. Both should behave consistently.

In getFileName I build the dated file name from new File(aopLogProperties.getFilePath(...)) and then concatenate file.getParent() with a separator, the timestamp and the file name. For a relative path with no directory part, such as a plain file name, getParent() returns null, and string concatenation turns that into the text "null". So the path becomes "null/<time>_name", and FileUtil.touch probably creates a stray "null" directory under the working directory. Calling getAbsoluteFile() first resolves the path against the working directory, so getParent() always has a real directory and the file lands beside the configured location. I could instead null-check getParent() and fall back to an empty prefix, but resolving to absolute is simpler and also gives a stable, unambiguous path. Absolute configured paths are unaffected. A test should configure a bare file name and check that the resulting path contains no "null" segment and sits in the working directory.

In the print method, each detail line gets a "【reqCode】 " prefix when a request code exists, otherwise an empty string. I'll make the fallback a single space so lines without a code still carry a separator in front of "parameter:", "respond:" and "content:". How that prefix looks in the final output depends on addLogInfo, which still needs a look. The header and trailing newline logic stay as they are.